NetworkMonitor relies on opaque type names such as Z1.c_2, r9.a_2 and t9.d_2, and its logger factory method is called c. The class should use the real Glide request and SLF4J logger types and method name, so it reads clearly and matches the interfaces it implements.

Right now cancelRequest takes a Z1.c_2, and the ILoggerFactory method is an override named c that returns r9.a_2. That method looks up t9.d_2 instances in the registry map and creates a new one from s, the pending queue and paused when none exists. These names are unclear. From how they are used, they are probably Glide's Request, SLF4J's Logger and SubstituteLogger, and the factory method is probably getLogger. I'll use the fully qualified Glide and SLF4J types and rename c to getLogger. The casts on registry and pending stay, but the queue cast becomes a LinkedBlockingQueue of SubstituteLoggingEvent so it fits what SubstituteLogger's constructor expects.

The rename only compiles if the ILoggerFactory type that NetworkMonitor implements is really SLF4J's interface, or declares getLogger in the same way. That needs checking, and so do any callers of c and of cancelRequest. A test should check that getLogger returns the same SubstituteLogger instance for repeated calls with one name, returns a new one for a different name, and that cancelRequest(null) returns true.